The emoji popup's listener types have confusing names. The emoji-tap interface is called PopupCallback, and a class of that same name in the service package handles backspace. The names should say what each listener does: emoji clicks versus backspace. This stops readers from mixing them up.

Right now EmojiCategoryPage implements PopupCallback. Its onEmojiClicked forwards the emoji to popup.callback if that is set, and then records it in recents. MenuPopup holds that callback alongside a field called listener, typed EmojiPageListener, which actually handles backspace. In the service, a separate concrete class that is also named PopupCallback implements EmojiPageListener. So one name means the emoji interface in one package and the backspace handler in another, and the popup's fields "callback" and "listener" give no hint which is which.

I'm renaming the interface to EmojiClickListener, the MenuPopup field to emojiClickListener, EmojiPageListener to BackspaceListener, and the listener field to backspaceListener. In this class, that means updating the implements clause and the null-checked forward; behaviour stays the same. I'm not renaming the service-side PopupCallback class. The interface rename already removes the name clash, and the class keeps its name in the service wiring. Every implementer and assignment has to move together: EmojiAdapter.clickListener, TapCallback, and the Kotlin service that sets both fields. A compile plus a tap test should confirm that taps still type the emoji and still land in recents.